The reminder and prescription helper code cannot be built cleanly because it refers to string and drawable resources through top-level `R$string` and `R$drawable` types. The build's resource class does not offer those names to Java source. The same problem exists across several modules, including digital offers, the scanner UI and review. I want these helpers to reference their resources the normal way, so the module compiles and the IDE can resolve and navigate them. Alerts, titles, icons and analytics values must stay exactly as they are today.

This utility class collects helpers for the prescription flows. It opens the family prescriptions web page, and it shows error, login-expired and login-success alerts. It also sets up progress dialogs, builds analytics parameters, picks the navigation icon and picks the toolbar title. Every user-facing string and both icons are looked up through `R$string` and `R$drawable`, which are imported from `com.calberel.mobile.android.pharmacyui`. The logic around those lookups is ordinary. The resource references are what block the build.

The `R$string` form is unclear. Java source does not normally reach a generated resource class that way. The resource groups are nested classes inside `R`, so source code names them `R.string` and `R.drawable` after importing `R` itself. Importing a top-level type called `R$string` depends on a name that source code is not meant to see. This is why the references cannot be resolved. The same pattern appears in the failed-coupons activity, the scanner error callback and the review submit fragment, so this is a shared cleanup and not a local fix.

The fix is to import the module's `R` once and qualify every use as `R.string.x` or `R.drawable.x`. I considered importing the nested classes directly, for example `R.string`, and keeping bare names. I decided against it. The `R.string.` prefix is what Android code usually looks like, it keeps the other modules' edits consistent, and it avoids any collision with a local `string` identifier. Where a resource belongs to a different module, the other files already use a fully qualified `...shopcommon.R.string` reference. This file only uses pharmacyui resources, so a single import is enough. I still need to check that no `android.R` import or other `R` import in this file would clash with the new one.

The resource IDs do not change, so the runtime behaviour must stay the same everywhere. That covers the three error branches in the multi-select path: one selected with one error, several selected with one error, and several selected with several errors. It also covers the 811 text-alerts case in `showErrorAlert`, the generic server-error fallback when the error code is empty, and the routing string used when navigating to the refill review route. In `getNavigationIcon` the condition `mode != 1 && mode == 2` is redundant, and I am not changing it in this pass. `getTitleResId` also keeps its current shape: select_prescription for mode 1, the hide title for mode 2, the hidden-prescriptions title for mode 3, and -1 otherwise.

I also need to search the pharmacyui module and the other modules for any leftover `R$` imports or usages. A single missed file will still break compilation. The exact set beyond the files already touched still needs a look. I should also check that each resource name exists in the module being imported. The mixed-case names such as `OK`, `Continue` and `errorMessage_900` need an exact match.

Compilation is the main check. Beyond that, a small test should confirm the mode mapping. `getTitleResId` should return `R.string.select_prescription` for mode 1, the two hide titles for modes 2 and 3, and -1 for any other mode. `getNavigationIcon` should return the close icon only for mode 2 and the white arrow otherwise. `buildAnalyticsParams` should put the channel string under "channel" and merge in any extra parameters. A check that `showErrorAlert` uses the text-alerts title for code 811 would also confirm that the right strings are still wired to the right branches.